The account and connectivity utilities now expose their values as properties instead of getter functions, and the Samsung account lookups are typed as nullable. The backup/restore settings view model still calls the old getters, so it no longer builds. It needs to compile again without changing how account checks, login intents and network checks behave.

Right now `checkAccountInfo` and `getAddSamsungAccountIntent` call `getSamsungAccountFromAccountManager()` and `getSamsungAccountFromAccountManagerAsOwner()` on `accountUtil`. `checkDataNetworkConnected` calls `isDataNetworkConnected()` on `connectivityUtil`. Those utilities probably now declare Kotlin properties, so I switch to `samsungAccountFromAccountManager`, `samsungAccountFromAccountManagerAsOwner` and `isDataNetworkConnected` as property reads. The account properties appear to be nullable. Both call sites need a non-null `Account`: one reads `account.name`, the other passes the account to `createSamsungAccountLoginIntent`. So I assert non-null with `!!` rather than add a separate null branch. I keep the existing `NoAccountException` handling, since the getter presumably still signals a missing account that way.

There is one edge case to check. If the property can actually return null, `!!` throws a NullPointerException, and the `NoAccountException` catch does not handle it. I need to confirm that the getter only throws and never returns null.

Other callers are being updated the same way: `RequestTokenTaskImpl`, the connectivity checker, and the backup and restore view models. Tests should pin down three things. A missing account still reaches the catch paths, and the login intent is created without an account. With no data network, `checkDataNetworkConnected` returns false after logging "clickAccountPreference NO INTERNET".